The restaurant carousel binding is hard to read and relies on helpers the rest of the UI layer is moving away from. It calls an androidx data-binding adapter through an unclear short name, `i.c`, so nobody can tell what it sets on the recycler view. It also rounds the badge corners through a separate corner utility. I want this binding to call clearly named, shared helpers, like the other binding classes, with the same behaviour on bind.

When the dirty flags match 0x404001L, the binding passes `viewModelCarouselSpanCount` to `androidx.databinding.adapters.i.c` on `recyclerView`. The name gives no hint of which property that sets. On a full rebind (mask 0x400000L) it rounds `badgeText` with `ViewCornerUtils.setCornerRadius`, using the `sushi_spacing_mini` dimension, and wires the click listeners on the badge and the two icons. In the other binding classes I am updating, the same short adapter names become named `ViewBindingAdapter` padding methods, and margin helpers go through `ViewUtils2`. This file should follow that pattern.

I change the recycler view call to `ViewBindingAdapter.setPaddingBottom` and keep the same argument and the same 0x404001L guard. Whether the span count is really the right value for bottom padding is unclear and worth a separate look. I am not changing what value gets passed. For the badge I call `ViewUtils2.setCornerRadius` fully qualified, the way this file already refers to `ViewBindingAdapters`. Then I drop the `ViewCornerUtils` import rather than swapping it for a new one. The radius still applies only on the first bind or after invalidateAll, not on model changes, and the listeners stay as they are.

I still need to confirm that `ViewUtils2.setCornerRadius` accepts a view and a float and clips the corners the same way the old utility did. A test should bind a model, change the span count, and check that the recycler view's bottom padding changes. It should also check that after the first bind `badgeText` has the `sushi_spacing_mini` corner radius and that its click listener still fires.